In the child-count rebuild in SettingsFragment, and the matching one in HomeActivity, the statements guarded by `if (!failed)` sit at the same indentation as the `if`. That makes it look as if the table is always dropped and the install flag always set. The indentation should show the guard plainly, with no change in behaviour.

The completion step, probably onPostExecute of the count task, already puts `ProductChildCountDao.dropTable`, `createTable`, the `insertInTx(alData)` call and `KPAUserService.getInstance().setInstallFirst(true)` inside `if (!failed)`. The braces are correct, but the body is not indented under the `if`. A reader scanning the block can think a failed count still wipes the table and marks the install as done, so onResume would never retry. This is only a readability problem. I will indent the body one level, and I will not move the guard or change what it runs.

I thought about turning it into an early return when the task failed. I reject that because the dialog dismissal after this block must still run when doInBackground stopped early, and the comments say so. HomeActivity has the same layout and also sets `setInstallFirstRun(true)`, so it gets the same indentation fix. There is nothing new for a test to pin down. Any existing check should still pass: after a failure, the table is untouched and no flag is set; on success, the table is replaced; in both cases the dialog closes.